The parameters of the File stub's remote operations carry placeholder names: _arg0, _arg1 and _arg2, plus a bare arg on set_type_name. Anyone reading or debugging the stub, or seeing these names in IDE hints and stack inspection, has to look up the operation definition to learn what each value means. Examples are which string in obtain_role or get_role is the role type and which is the role name, and what the boolean in set_system_flags does. The parameters should get names that describe their role, so the stub reads on its own. Wire behaviour and local dispatch must stay exactly as they are now.

Each operation in the stub follows one pattern. While _is_local() is false, it builds a request with _request, writes its parameters in order, invokes, and returns, reading a result first where the operation has one. A RemarshalException repeats the attempt. Otherwise it falls through to a local path that casts _so.servant to FileOperations and forwards the same parameters. In both paths the parameters are known only as _arg0, _arg1, _arg2, or arg in set_type_name. Nothing is wrong functionally. The problem is readability. Several methods take two values of the same type, such as obtain_role(String, String) and get_role(String, String), and the positional names make it easy to swap them when reading or changing the code.

The fix is purely a rename of formal parameters, applied to every use site inside each method: the write calls on the request stream and the arguments passed to the servant. I take the names from what the values mean and from the comments already there. set_type_name gets type_name, set_hidden gets hidden, and obtain_role and get_role get role_type and role_name. set_system_flags gets flags and set, and get_effective_access_mask gets principal. copy_ex gets with_contents, parent and name, and move gets target and name. set_permissions gets perms, and get_nth_version gets i. These should probably match the parameter names in the operations interface, which I still need to check so the stub and the interface agree.

The lowest-risk route is a rename and nothing else, and I prefer it to regenerating or restructuring the stubs. Order, types and helper calls all stay untouched: write_ulong for flags and for the version index, Utf8.unicodeToUtf8 around each string, CopyModeHelper, FolderHelper and PermissionsHelper for structured values. The comments about marshalling order still hold, because the order does not move. Java parameter names are not part of method signatures, so overriding and implementing the FileOperations interface are unaffected, and callers compile unchanged.

Shadowing is the edge case to watch. A new name must not collide with a field or a local inside the method. In the remote branches the locals are inStream, outStream (_in and _out in set_type_name), _result and the exception variables. In the local branches they are _so and _self. None of the chosen names clash with these. The name "set" in set_system_flags is legal in Java, since it is not a reserved word, though it reads a little oddly. "name" appears in both copy_ex and move, but each is scoped to its own method. I have to be thorough: missing a single use site would stop the file compiling, because the old identifier would no longer exist. That is a safety net, not a silent bug.

Only the stub file itself needs to change. Javadoc or other references to the old names in this file, if there are any, should be updated too. Other stubs in the project probably use the same placeholder style, but they are out of scope here.

For testing, behaviour should be identical. A check that marshals each renamed operation against a recording output stream should show the same bytes in the same order as before. That matters most for the two-string role methods, where swapping arguments would go unnoticed by the compiler. A local-servant test should confirm that each argument reaches the matching FileOperations parameter.